The title bar's badge ignores which category tags the user has already seen. It starts out wrong, and it only catches up after some unrelated launch or cart notification arrives. It should be correct when the title bar first appears and change at once whenever category visibility changes.

Today the TitleBarView constructor subscribes to LaunchNotifier and CartDataManager and calls updateMyBadge so the "my" badge is correct immediately from its stored flag. Nothing subscribes to the category visibility state. When the user opens a category and its tip tag gets cleared, the title bar is never told, so its badge stays stale until another observable happens to fire. I'll register the view with CategoryVisibilityStore next to the existing observers. I'll also call refreshBadge at the end of construction, the same way updateMyBadge is called, so the first draw is right without waiting for any notification.

The update callback has to react to this new source. I still need to check whether update branches on the observable's type and add a case if it does. I also need to check whether the view removes itself from its observables when detached, because this store is a singleton and would otherwise keep the view alive. A test should start the app and check the badge's initial state. It should then open categories, tap a tagged cell, return, and assert the badge updated with no launch notification involved.